When computing holidays and deadlines from a registry entry, the registration date and time are parsed by separate inline logic that is meant to mirror the shared date conversion but is kept apart from it. When the registration hour is missing, parsing fails and an error is logged. The start date should be read the same way as elsewhere, and a missing or unparseable date or hour should quietly fall back to the current time.

Right now calcularFestivos builds its own SimpleDateFormat from DATE_FORMAT plus either HOUR_FORMAT or HOUR_SHORT_FORMAT, picked by the length of getHoraRegistro(). The comment even says it does this "as in toDate", so the same rule lives in two places and can drift. The only guard is that getFechaRegistro() is non-null. With a null hour it picks the short format and parses the date followed by the literal text "null". That throws ParseException and logs ".calcularFestivos(). Error formateando la fecha de registro", even though falling back to the current time is the intended behaviour.

I'll require both fecha and hora to be non-null and delegate to the existing toDate(fecha, hora, null), keeping the null check on the result before calling cal.setTime. I'm not writing a second formatter. I still need to confirm what toDate does with the null third argument, and that it returns null rather than throwing on bad input. The local DateFormat import becomes unused and goes. ParseException and SimpleDateFormat probably still have other uses in the class, so they stay. A test should check three things: a date with an 8-character hour and one with a short hour both seed the calendar correctly; a null hour or null date leaves the calendar at "now"; a malformed date also falls back without throwing.